DbStringValue still reads and writes its per-receipt value through the database's receipt store. The other setting and line holders now go through the customers accessor's readField and writeField. This class should use the same accessor so that the stored value lands in the same place as theirs. It should keep reading and writing it as before.

Today DbStringValue's getter calls getReceiptStore().readValue with the receipt, ConfigGroup.selectDate and its columnName. Its setValue calls getReceiptStore().writeValue with those same keys plus the new value. The other holders are being moved to getCustomers().readField and writeField with the same argument order. They include DocumentColumnValues, SelectDateSetting, DocumentNumberStore and DocumentListSetting. This class is one of them, so I will switch both calls over rather than keep a separate path through the receipt store. Nothing else in the class changes: the null check on receipt in setValue, the null initial result, and printing the stack trace on any exception all stay.

I still need to check that readField and writeField accept the receipt object in the first position, since callers pass different key types there. I also need to check that the receipt store's accessor is not still relied on elsewhere. A test should read a value written through setValue and get the same string back under selectDate and the column name. It should also confirm that a null receipt on setValue writes nothing.